Composable lambdas in this screen are still held in the unclear type Z72. This is inconsistent with other files, which use Compose's own ComposableLambda type, and it makes the code harder to read. RefundScreen's section and action lambdas should be typed as ComposableLambda so the codebase uses one type throughout.

RefundScreen builds two composable lambdas through a82.c. One is keyed -855133060 and wraps RefundSectionLambda. The other is keyed -1263214951 and wraps RefundActionLambda. Both local variables are declared as Z72, a name whose meaning is unclear, and both are passed into RefundContentKt.RefundContent. Elsewhere in the project, call sites such as PrimaryButtonKt and OauthSecondaryButton are moving their a82.b results to androidx.compose.runtime.internal.ComposableLambda. The shared singleton holders are being switched to ComposableLambdaImpl, constructed with the key first and the boolean second. So this file should follow the same pattern.

I only change the declared types and add the ComposableLambda import. The keys, the lambda objects, the arguments to RefundContent and the flag values (i & 14) | 12607488 and 64 stay exactly as they are. I still need to confirm that a82.c's declared return type is assignable to ComposableLambda, and that RefundContent's slot parameters accept it. Otherwise this will not compile. A compile check plus a screen render test that shows the section and action content would cover the change.